The image bucket adapter builds its count label and its "no images in bucket" log message by wrapping string literals in redundant conversions before appending. This is noise that hides intent. Clean it up so the displayed text and logged messages stay exactly the same.

In ImageBucketAdapter the count text for each row is built by passing String.valueOf("") into a new StringBuilder and appending bucket.count. The empty-bucket branch builds its log message the same way from String.valueOf("no images in bucket ") plus bucket.name. String.valueOf on a literal returns the same string, so the wrapper does nothing. It only makes a reader wonder whether a null could reach that point, and with a literal it cannot. I'll hand the literals straight to the StringBuilder constructor. I'm not turning the whole thing into plain concatenation. Keeping the builder shape keeps each edit tiny and the same as the matching cleanups in ImageLoadThread, ImageUtils and BucketImageCallback.

Behaviour is unchanged. The count view still shows the count as a string, the name still comes from bucket.name, and the log tag and message text are identical. The only check I want is that a row shows the same count text before and after, and that an empty bucket still logs its message.